The app-services tests call the WeChat share manager and the area sync and address picker directly from a bare host activity. That shows the pieces work alone, but not that a patient can reach them. Sharing a news headline to a chat should be tested from the home screen through the news list and article screen. Picking an area should be tested from the profile screen's area row, checking both the text shown and the code saved on the user. Separately, the daily area check should be shown to answer from local state on a second call, without reaching the server.

Right now `shareFallsBackToTheIconAndReachesWeChat` opens `ScreensTest.MBaseActivityHost` and calls `WxShareManager.getInstance().shareToSession` with hand-picked arguments and an unreachable image URL. `areaSyncFillsTheTableThatTheAddressPickerReads` runs `AreaSyncManager.checkAreaUpdate` twice, then builds an `AddressPopup` itself, wires a listener and checks the picked `AreaRecord`. Both pass even if no screen ever leads to that code, or if a screen passes the wrong arguments. The second also mixes two concerns: the picker flow and the once-a-day rule.

For sharing, I start from `MainActivity`, tap `home_news_tv`, and take the news activity with `next(main)`. Its `RecyclerView` (`dranodor.R.id.rc`) fills from the network, so I wait until the adapter has items. Robolectric won't lay out the children by itself, so I measure and lay out the list at a fixed 1080×1920 before tapping a row. I tap child index 1, not 0, because the first child is probably a header or banner rather than a headline. I still need to check that against the adapter. The article opens asynchronously, so I wait on `peekNextStartedActivity` and then press the bar's right button (`BaseCompatBarActivity.BAR_RIGHT_ID`). The share choice is a popup window, not a dialog, so I find it through the shadow application's latest popup and click `share_session_tv`. The result I check stays the same: the toast "未安装微信，无法分享" appears, and the latest dialog, probably the loading dialog, is not left showing.

For the area picker, I log in as a specific user, "13800000004", open `MainActivity` on tab "3", tap `user_rl` and then the profile's `location_area_tv`. Tapping the row should itself trigger the sync, so once the popup appears I assert that `AreaDb.getAreaCount()` is 12. Then I walk the `address_lv` list by name. I pick 浙江省, 宁波市, 鄞州区 instead of the Hangzhou path, probably because the seeded user already sits elsewhere and a fresh pick makes the save visible. The test should pin down what the user sees and what is stored. The row reads "浙江省-宁波市-鄞州区", and `BaseApplication.instance.getCurrentUser().areaCode` becomes "330212". I wait for the code, since saving the profile goes over the network.

The once-a-day rule gets its own test, `areaSyncAsksTheServerOnceADay`. The first call waits for the callback and expects 777. For the second, I point `NetConfig.setServerUrl` at an unreachable address and assert 777 straight away, with no wait. That proves the answer comes from local state and no request is made. The old version repeated the call against a working server, so it could not tell the two apart.

These tests no longer need `AreaRecord`, `WxShareManager`, `AddressPopup` or `Gravity`. They do need `Activity`, `RecyclerView`, `View`, `RuntimeEnvironment`, `MainActivity`, `BaseCompatBarActivity` and `BaseApplication`. `ScreensTest` is still imported, probably for its host class elsewhere in this file, so I leave that import alone. Resource ids now come from several modules, `hospital.patient`, `maccount`, `mmine` and `dranodor`, so the test module must see those R classes.

Edge cases are mostly about timing. Each network-driven step needs a `waitFor`, and a tap before the adapter fills would hit a null child. Because I use the latest popup window, a stale popup from an earlier step could be picked up. I should also check whether the login helper resets the area table between tests, since the count assertion depends on a fresh sync.